The static factory and parse methods on our protobuf-lite message classes, such as AppListRequest, Ack, AppInfo, AppList and FileStatRequest, are full of explicit downcasts on values that already have the right type. Examples are the result of DEFAULT_INSTANCE.createBuilder(...) and of GeneratedMessageLite.parseFrom / parseDelimitedFrom. The casts add noise, trigger redundant-cast warnings and obscure the fact that the generic signatures already return the correct type. I want these classes cleaned up so that none of these redundant casts remain. Behaviour and public signatures must stay exactly as they are.

Right now AppListRequest's newBuilder(AppListRequest) casts the result of DEFAULT_INSTANCE.createBuilder to AppListRequestBuilder. Each parseFrom and parseDelimitedFrom overload (InputStream, ByteBuffer, ByteString, with and without an ExtensionRegistryLite) casts the result of the static GeneratedMessageLite helper back to AppListRequest. The class extends GeneratedMessageLite<AppListRequest, AppListRequestBuilder>, so I expect the helpers to be generic. Probably they take the default instance of type T and return T, and createBuilder returns the builder type parameter. If that holds, the compiler already infers the exact return type, every cast is a no-op, and the casts only produce redundant-cast warnings.

I plan to drop the casts and leave everything else alone. Method signatures, the checked InvalidProtocolBufferException, and the arguments passed through all stay as they are. Changing the helpers themselves is out of scope, because the generics already carry the right type. The same pattern repeats across Ack, AppInfo, AppList and FileStatRequest. AppList also has a needless cast to Internal.ProtobufList inside ensureAppsIsMutable, where the field is already that type, so I'll treat all of these classes the same way. My hunks don't cover every overload (for example, the ByteBuffer-with-registry parseFrom in AppListRequest), so I still need to check those bodies for casts.

The real risk is a helper that turns out to be raw or to return a supertype. Then removing the cast would cause a compile error rather than a runtime change, so a clean build of every touched class is the main check. A test should round-trip a message through toByteArray and parseFrom, and through parseDelimitedFrom, then assert equality. It should also check that newBuilder(existing) returns a builder pre-filled with that message's fields.